The field interview screen is out of step with the shared object-screen and recycler code it builds on, and parts of it don't work. The pencil icons on the Overview and Time & Location headers do nothing when tapped; they should open the field interview editor for the same record. The persons, items and vehicles lists should show proper rows for each entry. The header map should find its image view, load and open the location. A missing overview or time/location section should leave just that section out, not blank the whole screen.

Right now the screen has two header edit icons wired to empty View.OnClickListener lambdas, so tapping them does nothing. The embedded person, item and vehicle lists are built with makeEmbeddedObjectsList under an older set of argument names (parentFragment, objectRefsGetter, targetObject, headerTitleResId and so on), with a no-op itemListener and no way to say how each entry is drawn. orderedRecyclerSections is declared as a nullable map of nullable sections. Any embedded list that comes back null makes the whole getter return null, and whatever the info and time/location builders return, null or not, goes into the map as is. The map code looks up app_bar_image through requireView() and calls getMapboxStaticImage and makeAddressRI as Context extensions.

The shared pieces have moved on. RecyclerItem now lives in the items package. makeEmbeddedObjectsList takes currentFragment, getEmbeddedObjects, template, keyPath, embeddedObjectFragment, pluralRes, titleRes and a makeRI factory. makeDateRI takes primary and dateTime. getMapboxStaticImage and makeAddressRI are plain functions that take the context as their first argument, the same way MapItemVH calls getMapboxStaticImage(context, …). MNObjectFragment probably now declares orderedRecyclerSections as a non-null LinkedHashMap<String, RecyclerSection>, so this override has to match. The app bar image probably belongs to the hosting activity's collapsing toolbar, not to the fragment's own layout, which is why the lookup should go through requireActivity().

For the sections I keep the existing builder and the fixed insertion order: time/location, info, persons, items, vehicles. When an embedded list fails I return an empty LinkedHashMap instead of null, which keeps the old "nothing if a list can't be built" behaviour under the new non-null type. A null info or time/location section is different. Time/location is null whenever there is no address, and that is ordinary data, so it should drop out and leave the rest of the screen. I filter null values before returning. filterValues keeps insertion order and copying into a LinkedHashMap keeps it too, so display order is unchanged. The unchecked cast is fine because no null values remain after the filter. I could instead change the builders to never return null, but that would mean showing a date row with no address, which the existing comment in the time/location builder rules out.

For the rows I pass makePersonRI, makeItemRI and makeVehicleRI as function references. That way each entry type is drawn by its own factory instead of one generic listener that does nothing. Both edit icons call findNavController().navigate with action_fieldInterviewFragment_to_fieldInterviewEditFragment and pass this fragment's arguments on. The editor then gets the same object ID and flags and opens the same record. That action has to exist in the navigation graph, which I still need to check.

Edge cases for the map: before layout the image width is 0, so the 480 px fallback stays and is still used for both width and height. obj.address and obj.location stay nullable when handed to AddressClickListener. With no context, getMapboxStaticImage isn't called, and Glide isn't reached either. Each requireActivity() call throws if the fragment is not attached to an activity, whereas requireView() threw whenever the fragment had no view, so the lifecycle rules change slightly.

Tests should check three things. Tapping either header edit icon navigates to the edit destination with the original arguments. A field interview with no address still shows the info and embedded sections, in order, with no time/location entry. A failed embedded list gives an empty map, not a crash. A light check that the map image loads into the activity's app_bar_image when a location is present would also be worthwhile.